The browse categories screen and the master–detail browse screen do not build. Their fragments reference component members that do not exist: `schedulers` and `resources` are now exposed as `schedulersProvider` and `resourcesProvider`. The hand-written provider classes also read fragment fields that are private or named differently. Wire these pieces together consistently so the browse flow compiles and creates its view models again.

`BrowseCategoriesFragment` keeps `viewModelFactory`, `categoriesFactory` and `args` private. Yet `CategoriesMasterDetailProvider` and `CategoriesViewModelProvider` reach into the fragment as their module. They read nonexistent names such as `browseMasterDetailViewModelFactory`, and `CategoryComponentHolder` fields like `schedulers` and `getCategoriesById` that are not its real fields. In `onAttach` the fragment pulls `appComponent.schedulers` and `appComponent.resources`, while the component exposes `schedulersProvider` and `resourcesProvider`. `BrowseMasterDetailFragment` has the same problem. Its `MasterDetailViewModelProvider` reads `viewModelFactory` and `args` instead of `navigator` and `navArgs`.

I'll widen the fields the providers need to `internal` instead of adding accessor methods. They are same-module collaborators, and `internal` keeps them hidden outside it. I'll point each provider at the real names: `categoriesFactory`, `navigator`, `navArgs`, `schedulerProvider`, `browseRepositoryHolderProvider` and `browseRepositoryProvider`. `CategoryComponentHolder` must implement `CategoriesViewModel.Factory`, not `AssistedFactory`, so it fits the `viewModelFactory` type. Other callers of the old component names still need a look. A test should check that both fragments attach, and that the categories view model loads root categories when the args category is null.